The transfers printout, like many grids and reports, filters records by órgão using the configured órgão's description instead of its identifier. ID_ORGAO then never matches, so the report comes back empty or wrong. Every órgão filter should use the real órgão id.

In ImpressaoTransferenciasDialog the query joins CONTABIL_RECEITA and CONTABIL_CONTA. Its where clause compares F.ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). That is the órgão's text description, not the key stored in ID_ORGAO, so the filter probably matches nothing unless the two happen to hold the same value. The exercício part and the receita '17' substring conditions are fine and stay as they are. The fix is to use ConfigData.idOrgao, still quoted with quotarStr, because the column is compared as text elsewhere too.

The same mistake is copied across many classes, including ContaCaixa, Retencao, ContasBancariasDialog, MovimentoBancarioGrid and FichaExtraBusca. I should grep the whole project for ConfigData.descricao used next to ID_ORGAO and change every one, not just this dialog. Uses of descricao that only display text should stay. A test should set distinct values for descricao and idOrgao and check that the generated SQL contains only the id.